In the guidelines screen, the fragment resubscribes to the view model every time it resumes. The guidelines, search-results and book-part collectors survive pause and resume because they are tied to the fragment's lifetime rather than to the resume subscription. After a few pause/resume cycles, each emission is handled several times, rebuilding adapters and UI state repeatedly. The collectors should stop when the resume subscription is cancelled, so there is only ever one live collector per flow.

In onResume the fragment cancels subscribeJob and starts a new one with lifecycleScope.launchWhenResumed, which calls subscribe(). Inside subscribe(), the guidelinesFlow, searchResultsFlow and bookPartFlow collectors are each started with .launch(lifecycleScope). Those coroutines are children of lifecycleScope, not of subscribeJob. Cancelling subscribeJob does nothing to them. Every resume adds three more collectors, and the old ones keep running until the fragment's lifecycle ends. That is the source of the repeated adapter work.

The simplest fix that fits the existing structure is to launch the collectors inside the scope of the subscribeJob coroutine. Then cancelling that job also cancels its children. I capture the coroutine's own scope into a subscribeScope field just before calling subscribe(). Each collector then uses launchIn(subscribeScope ?: lifecycleScope). The fallback matters only if subscribe() is ever reached before onResume has set the field. It keeps the current behaviour in that case rather than crashing. I prefer this over passing a scope argument into subscribe(). That would mean changing its signature and any other callers, which still need a look. It also suits this code better than tracking three separate Jobs to cancel by hand. The job fields already declared do not cover the collectors launched here. I also fix the comment so it says the collectors are cancelled along with the job.

The field will hold a scope whose job is cancelled after the next resume. That is harmless, because it is overwritten before subscribe() runs again. The subscribe/unsubscribe pairing with onDestroyView is not touched. A test should resume and pause the fragment several times, emit once on each flow, and check that each handler runs exactly once. It should also check that no collector stays active after subscribeJob is cancelled.